The withdraw screen no longer lines up with the APIs it depends on. The base activity, the withdraw confirm dialog's listener, the withdraw presenter and the error dialog now expect different signatures and nullability than this activity uses. Other screens already override initData with a nullable Bundle. The withdraw screen should build and behave as before against those APIs: it loads the rule on open, checks the rule again on submit, and shows error messages even when they are absent.

Right now the activity overrides initData with a non-null Bundle, implements WithdrawDialog.OnWithdrawListener.onWithdraw with a non-null amount, and declares showErrorDialog with a non-null errorMsg that it assigns through the dialog's message property. Its submit click calls presenter?.checkWithdrawRule(this, true). Other screens override initData(savedInstanceState: Bundle?), so the base class probably declares the parameter nullable, and a non-null override fails to compile. It would also be wrong on a first launch, where there is no saved state. The listener and the error path probably hand over nullable strings as well.

My plan is to make those parameters nullable to match the contracts. I will call presenter?.loadWithdrawRule(this, true) on submit. The flag probably means "continue to confirm", so a fresh rule load feeds showWithdrawConfirm, where the count, minimum and maximum limits are checked against the loaded rule. I will also set the error text through dialog.setMessage(errorMsg), which probably accepts a nullable value where the property did not. A null amount in onWithdraw does no harm, because the handler re-reads et_withdraw_cash_amount and ignores the argument. A null errorMsg now reaches WithdrawErrorDialog, and I still need to check how that dialog shows an empty message. Tests should cover opening the screen with no saved state, a submit that reloads the rule and then opens the confirm dialog, and an error dialog with a null message and a null code, which must not redirect on dismiss.